The month view's Tamil weekday header row still uses a weekday adapter from a stray top-level `adapters` package, outside the project's `app.calendar.adapters` package. The header should be drawn by an adapter from the app's own calendar adapters package, so that this screen builds against the consolidated package layout and its header matches the other calendar grids.

`MonthFragment` fills `tamilWeekGrid` by handing `WeekdayAdapter` the activity and the `tamilWeekdays` labels. That class is imported from a bare `adapters` package, while the other adapter here, `DayGridAdapter`, comes from `app.calendar.adapters`. The neighbouring fragments are having their imports moved too, for example the crop and image imports onto library packages such as `com.canhub.cropper` and `com.bumptech.glide`, so this leftover import is the odd one out. I plan to switch to `DarkHeaderGridAdapter` from `app.calendar.adapters`. It takes the same context and list, so the call site keeps its shape.

I still need to confirm that `DarkHeaderGridAdapter` exists, accepts that constructor, and renders the weekday labels in the same order and style. I also need to check whether anything else still imports `adapters.WeekdayAdapter` before that package can be dropped. A quick check should open the month view and verify that the header shows all the Tamil weekday names, in order, above the day grid.